The utility library this event handler depends on has renamed some of its helpers: the timestamped error logging call and the array-maximum helper. The handler still uses the old names, so it no longer builds against the current library. It should compile again and behave exactly as before. That means the same error messages when a spectrum file cannot be read, when the cutoff cannot be parsed, or when the fitting test fails, and the same maximum comparison.

Today the handler reads the first spectrum from the chosen file and reports any exception through MathDspUtils.logError. It then simulates a spectrum on the measured frequencies with closure.fitter and takes MathUtil.maximum of each frequency array. If the cutoff is enabled, it parses the typed value with parseSiNumber. An unparsable entry is logged, cutoff falls back to Analyzer.defaultCutoff, and the field is rewritten with the value used. The outer catch logs failures of testTeerFitting. The problem is only naming. The library now offers MathDspUtils.printTimestamped and MathUtil.max, as the same sweep does elsewhere (Complex.quotient to divide, Optimizer.fit to fitWithFunction, getFrequencyScale to getFrequencies). The old names are probably gone, so this file stops compiling.

I could add deprecated forwarding aliases to the library instead. That would hide further stale callers and work against the rename, so I update the three logging call sites and the two maximum calls directly. I keep the message strings and the control flow exactly as they are. The fallback to Analyzer.defaultCutoff and the Math.min wrapping stay untouched.

I still need to confirm a few things. MathUtil.max on a double[] should return the largest element, just as maximum did, including how it treats an empty array. printTimestamped should write errors to the same place logError did. Other files that still call the old names need a project-wide search. A test should pin down three things: the handler compiles, a bad spectrum file produces the logged message without a crash, and garbage cutoff text leaves the field showing the default cutoff.